The library job tests (returns, borrow orders, deposits, browsing) sit on their own support base class, with their own names for the same steps other job tests already take. These include opening the next started activity, checking that a screen shows some text, and waiting for a condition. Having two parallel helper vocabularies makes tests harder to read side by side and means fixes land in one place but not the other. I want these tests on the same shared driver and helper names as the rest of the job tests, with every scenario checking exactly what it checks today.

ReturnJobsTest currently extends LibrarySupport and leans on its helpers. follow(activity, Class) picks up the next started activity, see(activity, text) asserts that text is on screen, and BorrowOrderJobsTest, DepositJobsTest and LibraryJobsTest use the same base. Those also use until(...) for polling and a two-argument page(lib, BorrowMyFragment.class). LibraryJobsTest builds MainActivity by hand. The steps themselves are fine; the problem is that they duplicate what the general job test driver probably already offers under other names. I want to move all four classes onto JobDriver and speak its vocabulary.

The mapping is mostly mechanical. follow becomes next, until becomes waitFor, and building MainActivity by hand becomes main(). see is the one that changes shape. The driver exposes shows(activity, text) returning a boolean, so each call becomes assertTrue(shows(...)). I prefer that to re-adding a see wrapper on JobDriver. A predicate keeps the assertion visible in the test and matches how texts(...) is already used with assertTrue. It also leaves one helper instead of two. page in the driver takes a third argument, and these tests pass null. I still need to confirm what that argument selects, probably a tab or key, and that null gives the same fragment as before.

The edge I worry about is timing. If see waited for async rendering before asserting, and shows only reads the current view tree, screens like "寄回中" on MyBorrowOrderInfoActivity or the tracking text on SeeExpressActivity could fail early. I need to look at both implementations. Where shows does not wait, the check belongs inside waitFor instead. The other helpers these tests use must exist on JobDriver with the same behaviour, including signIn, openLibrary, tab, orders, row, click, toast, dialog, held, none, texts and longPress. If any exist only on LibrarySupport, I move them across. I also check whether LibrarySupport has other subclasses before retiring it.

The tests themselves are the specification. Each scenario should run the same steps and the same assertions on held rows, toasts and visible text as before. Take returnWithPickupSlotThenCancelPickup: it still reaches status 4 with the 林爸爸 pickup at 14:00, then drops back to status 3 after cancelling. If everything passes unchanged, the helpers are equivalent.